The splash-screen test for an unreachable server stops the shared test server partway through the test to simulate an outage. Nothing after that point can use the server. The test could also leave it down for other tests. I want to check that splash falls through to login when the backend can't be reached, while the real server stays up throughout.

Right now the last section of the test calls server.server.stop() and then launches SplashActivity. It expects the activity to finish and hand off to LoginActivity. Stopping the rule-managed server is heavy-handed. The server belongs to the rule, so stopping it mid-test fights the rule's own lifecycle. Anything that runs later and expects the server is affected. What I actually need is a request that fails to connect, not a dead server.

The client probably reads its base URL from the api.host system property, though I still need to confirm that ApiClient reads it for each request rather than caching it. If so, I can open a ServerSocket on port 0, record its port and close it, which leaves a local port with nothing listening. Then I point api.host at 127.0.0.1 on that port and restore the old value in a finally block so later tests see the real host even if the assertion fails. A small race exists in which another process grabs the port, but that's acceptable. The test still pins down that a connection failure leads to LoginActivity.